When a download fails because the server cannot be reached or the reply is not valid JSON, the HTTP helpers quietly hand back whatever an earlier call left behind. The screen can then show stale SMS text or an old app list as if it were fresh. A failed fetch should give null, so that callers can tell a failure apart from real data.

HttpStringFetcher keeps its result in the static resultText, and JsonParser keeps its own in the static jsonResult and resultText. Both are shared across every instance and every call. In HttpStringFetcher an IO failure never overwrites resultText, so the caller gets the previous text, or "" before any call. JsonParser has the same problem. If reading the stream fails, resultText keeps the last body. If that old body still parses, the call gives the old object. If parsing fails, jsonResult is not touched and still holds the last good object. The current tests even assert this behaviour. I won't make these fields non-static or local, because other callers may rely on them. The smallest fix is to reset them: set resultText to null at the start of fetchString, reset resultText to "" in the read catch, and set jsonResult to null in the parse catch. Callers that treat the result as non-null probably need a check.

Each test first makes a successful call so that stale state exists, then checks that the failing call returns null. For fetchString the failing server is localhost:1. For fetchJson there are two cases: a page that does not exist, which gives a body that is not JSON, and localhost:1, which gives a request failure.